Several view models each expose an event trigger with the same generic name, postPayload, backed by a field called posPayloadEvent. In the transaction history screen, nothing at the call site says what posting that payload does. This makes the navigation flow hard to follow and easy to mix up. Each trigger should be named for the screen or action it leads to.

In the transaction history fragment there are three places that hand the selected transaction to transactionViewModel.postPayload. The first two are when a row is picked and its customer already has lines loaded. The third is in the ticket-loaded callback, after setTicket runs on the fetched Ticket. A separate view model also has a postPayload. That one is used by CustomerFragment and by a back-office test to reach SelectPaymentFragment. The shared name says nothing, and it hides that these are two different navigations. The view model backing this fragment is the one whose posPayloadEvent should become a transaction-detail event. So I'm renaming it to openTransactionDetail, with getTransactionDetailEvent and a transactionDetailEvent field.

The behaviour stays the same. The method still calls setValue with a Resource wrapping the same Object[], and the lines-loaded check and the savePayment fallback are untouched. The main risk is missing a caller or observer. Whatever subscribes to getPosPayloadEvent probably has to switch to the new getter, and that needs a look across the project. While I'm in these view models I'll fix other unclear names too: triggerFlag becomes triggerWmsPacked, and textQ becomes salesMode. A test should confirm that opening a row with loaded lines still shows the detail screen, and that the ticket-fetch path reaches it too.